The simulated exam activity is written against short, unclear names: a pager base class `jc`, a callback type `fz0`, a popup builder `vh0.a`, and methods such as `e()`, `u()`, `p()`, `G()`, `L()`, `k()`, `n()`, `c()` and `d()`. Nobody can tell what the screen does without guessing, and it does not match the AndroidX, RxJava, XPopup, EventBus and Kotlin APIs the rest of the practice module is moving to. The screen should read and build against those real library types and the project's current helper and event names. Exam behaviour, dialogs and answer-card navigation must stay exactly as they are.

Today the activity builds its question pager by subclassing `jc`, overriding `e()` for the count, `u(int)` to build each page, and `o`/`p` to track the primary item. It listens for page changes through `ViewPager.i`. It wraps the answer-card callbacks in `fz0<..., Void>`. It configures the card through `vh0.a` with `j(false)`, `i(true)` and `l(true)`, then calls `a(answerCard)` and `answerCard.L()`. It posts events with `k(...)` and `n(...)` and reads pairs with `c()` and `d()`. None of these names say what they do. The sibling classes I am touching alongside this one, `QuestionAndAnalysisActivity`, `MaterialQuestionFragment` and `PracticeExaminationActivity`, are all moving to the named library APIs. This activity has to move too, or the shared pieces will not fit together.

The mapping follows from how each call is used. The pager becomes a `FragmentStatePagerAdapter` with `getCount`, `getItem` and both `setPrimaryItem` overloads. The `ViewGroup` overload keeps assigning `questionPage` before calling super, because the favourite button and the answer card rely on it. `MaterialQuestionFragment`'s sub-pager makes the same move, and its `childFragment` comment now refers to `setPrimaryItem`. The listener becomes `ViewPager.OnPageChangeListener`. The callbacks become RxJava `Function`, whose `apply(...) throws Exception` signature they already have. `Pair` reads become `getFirst()`/`getSecond()`, so the answer card still hands (sub-question position, parent position) to `moveToPosition` in that order. The error observer reads `getFirst()` as the code and passes it to `LoadErrorConverter.convert`.

The popup needs the most care. It becomes `XPopup.Builder` with `hasShadowBg(false)`, `hasStatusBar(true)` and `isDestroyOnDismiss(true)`, then `asCustom(answerCard)` and `answerCard.show()`. The tick handler's visibility check becomes `isShow()`. I am matching each boolean to the builder option I believe the short form stood for. If I get one wrong, the card will look or dismiss differently, so this is worth checking on a device. The dialog listeners move to XPopup's `OnCancelListener`/`OnConfirmListener`, and that is what `PopupUtils` probably expects now. The time-up dialog still passes a null cancel listener and only offers "交卷".

For events, `onDestroy` posts `PaperClosedEvent` with a plain `post`. The sub-question position moves to `PositionEvent`, sent with `postSticky`. I am fairly confident the `n` call was the sticky post. Sticky also makes sense here: a material page created after the post, which registers in `onCreate`, can still pick up the latest position. The position event is only sent when `position >= 0`, and that guard stays.

Some renames come from other classes and are not my choice: `StatusBarHelper`, `SubjectiveQuestionFragment` for type 5 items, and `onFragmentHidden` in place of `onAnswerCardShow` on `BaseLazyFragment`. The comment about the card reporting false and the page running `onLazyInit` again still holds. Only the hook name changes. The material, subjective and plain fragment constructors keep the same argument order.

Tests should check the following. Answer-card item clicks land on the right parent and sub-question. Closing the card re-initialises the current page. The remaining time mirrors into an open card on each tick. The back dialog cancels or finishes the activity. Time-up stops the timer and submits. Destroying the activity posts `PaperClosedEvent` with the paper id. A material fragment created after a position change still receives the sticky `PositionEvent`.